The balance-settings screen's import block needs reorganizing so it matches how sibling activity classes group their Koin and third-party imports. The goal is a consistent import layout across these activity files without changing any behavior.

Right now the balance-settings activity imports OptionsPickerView from the pickerview library directly after the ShapeTextView import. It pulls in Koin, KoinComponent and GlobalContext together in a block after the app.ui.listener imports. A related activity is probably getting the same treatment, with its Koin import moved higher. I want the Koin component imports, KoinComponent and Koin, to sit in their own blocks right after the project's own imports and ahead of java.io.Serializable. GlobalContext stays where it is. OptionsPickerView moves down below GlobalContext, just before util.ViewClicks.

Nothing is added to or dropped from the imported set, so compiled behavior should be the same. The thing to check is that the file still compiles with every symbol resolving. No new runtime test makes sense. A build, plus whatever checks the project already runs on this screen, covers it. Probably other activities need the same regrouping, and I'll have to look at them.